When the watch asks the phone to open the remote camera and the camera screen cannot be started, the watch should get a single failure reply. It should not get a success reply, or nothing at all. Otherwise the watch may show a camera that is not there.

The existing camera test shows the watch normally receiving 12,4,1 first, then 12,4,3, a capture and 12,4,2. I need to check how the open command 12,6,1 is handled when the RemoteCamera activity cannot be launched. Probably one of two things happens: the 12,4,1 reply goes out before the launch is known to have worked, or an ActivityNotFoundException escapes and the watch never gets an answer. The fix is to treat a failed start as the failure case. The phone then replies 12,4,-1 and sends no "opened" reply. I prefer catching the failure of the actual start over checking in advance with the package manager, because the start itself is the authority on whether it worked.

The test needs Robolectric to really refuse the launch. I turn on checkActivities and remove the RemoteCamera component from the shadow package manager, which needs a ComponentName import. The assertion compares the whole reply list to exactly [12,4,-1], so both a missing reply and an extra success reply fail it.